On the home feed, paging failures are swallowed. When a load-more request errors, nothing is shown and the page counter stays advanced, so the next scroll skips a page. The scroll-distance estimate is also wrong: it treats the header as an ordinary row and ignores the grid's columns. This throws off anything that reacts to scroll position. Failed loads should tell the user and retry the same page, and the estimate should match the real layout.

The load callback's onError is empty, and there is no onFailure override. A failed request therefore leaves pageNumber where the load-more path set it, which is probably already incremented, and the user gets no feedback. I will make onError and onFailure behave the same way: step pageNumber back, but only when it is above 1 so the first page is never driven to 0 or below, and then call showToast with the message. I'm assuming pageNumber is incremented before the request goes out. I should confirm that at the call site, and check whether a refresh resets it to 1.

In the scroll listener, distance is computed as firstVisiblePosition * itemHeight - view.getTop(). That assumes a single column of equal-height rows. Position 0 is actually the header, and the goods items sit in gridLayoutManager's spans. I will handle two cases. When the first visible position is 0, or headerView is null, the distance is just -view.getTop(). Otherwise it is headerView's height, plus (firstVisiblePosition - 1) / getSpanCount() full rows of itemHeight, minus view.getTop(). The result is still exact only when all goods rows share one height. A test should check a header of 900 at position 5 with two columns and top -150, which should give 1850. It should also check that a failed page-2 load sends pageNumber back to 1 while page 1 stays at 1.